Several screens, including the article detail page, start their setup methods by copying `this` into a local variable such as `activity` and then reach every field and method through that copy inside lambdas and listeners. The copy adds nothing and makes these methods harder to read. The article detail page also has a comment that explains the copy by describing a static field being replaced. That comment misleads anyone working on the lifecycle. Callbacks should use the enclosing instance directly. Back, reward, user detail, reward list, login refresh, share and edit must behave exactly as they do now.

In the article detail activity, the setup code assigns `this` to a local `activity` and routes calls through it. This covers the delayed `appArticleRefresh` call in the login-success listener, the back listener, and the whole reward flow: `userIsLogin`, the `TMWenZhangShangPop`, the `TMSystemDialog`, `postRewardContent`, `getUserInfo`, `showposition('2')`, `getBigView()` and the soft-keyboard lookup. It also covers the user-detail and reward-list navigation. `webLoadFinishListener` repeats the pattern for the share item "3-1" and the edit button, which read `shareTitle`, `shareDesc`, `shareImg`, `shareLink`, `wxMiniAppPath`, `baseFromTo`, `baseFromId` and `jianCircleVo` through the copy.

The copy is redundant. A Java lambda captures the enclosing instance, so inside a lambda `this` and bare member names already refer to the activity, the same object the local held. The comment's reasoning does not hold up either. A local that holds `this` captures nothing a lambda would not capture on its own. Only a bare `activity` would change meaning if a static field of that name exists, so I should check for one. Every use is going away, so nothing will depend on that name any more. I'm deleting the comment along with the local.

One place needs care. The `WenZhangDetailX5ToJavaListener` callbacks live in an anonymous inner class, and there `this` is the listener, not the activity. In those methods I'll write `TMWenZhangDetailWebActivity.this` wherever the activity is passed as an argument: to `userIsLogin`, to the `Intent` constructors, to `TMWenZhangShangPop`, to `TMSystemDialog` and to `WYPageAnimUtils.skipDefailAnim`. Bare member names such as `wenZhangDetailPresenter`, `wenZhangDetailWebView`, `getBigView()`, `getSystemService` and `startActivity` resolve to the outer class unless the listener type declares a member with the same name, so I still need to check that interface. Those callbacks already call `runOnUiThread` and `showToast` bare, so the approach fits the existing code. In `webLoadFinishListener` the handlers are lambdas, so plain `this` is correct there.

I could have kept the alias and only rewritten the comment, but that leaves two ways to refer to the same object in one method. I could also use the qualified `TMWenZhangDetailWebActivity.this` everywhere, even inside lambdas, but that adds noise where it isn't needed. So I'll use the plain form in lambdas and the qualified form only inside the anonymous class.

The same cleanup applies to other places with the same habit. `TMActivityDetailActivity` needs it in its back listener, the publish dialog, `requestLunboList` and `requestActivityDetail`. In `requestActivityDetail` the lambda parameter `tmActivityVo` shadows the field, so that assignment has to become `this.tmActivityVo = tmActivityVo`, or it silently assigns the parameter to itself. `TMMerchantTiXianActivity` needs it in its bank and WeChat selection handlers and its fee request. `TMFindAttentionRecycler` needs it in its `onCreate` click listener. Probably a few more files use the pattern, and I'll check each for shadowing parameters in the same way.

None of this should change behaviour, so the tests should confirm that nothing moved. After a login, the web view should receive `appArticleRefresh` with the current user id after the 300 ms delay. With a balance of 0 or less, tapping reward should show the shortage toast. With a positive balance, it should open the popup, and a confirmed reward should refresh the balance and call `showposition('2')`. Back, user detail, the reward list, share and edit should open the same screens and pass the same extras. In the activity detail screen, loading the detail should populate the `tmActivityVo` field.